When two service orders for the same company are saved at the same moment, both can receive the same code, because each one reads the next code before either has been stored. Codes need to stay unique and sequential per company even when saves happen concurrently.

Today saveOrUpdate on OrdemServicoProdLinhaProd checks whether the order has no codigo yet, calls findProxCodigo for the order's empresa, and then saves. Nothing orders concurrent transactions between those steps. Two sessions can compute the same next code before either insert lands, which leaves duplicate codes, or a constraint failure if one exists.

I want concurrent saves for the same company to run one after another, so I take a pessimistic lock on the Empresa row before computing the code. I do it with a Hibernate query on Empresa using LockMode.UPGRADE, which is probably a SELECT ... FOR UPDATE on the same session that CoreBdUtil provides. Locking the parent row serializes callers per company and leaves other companies unaffected. It also works when there are no existing orders yet, where locking the max row would not. It only helps if the transaction spans the lock and the insert, and that still needs a look. A test should save two orders for one company concurrently and check that their codes differ and follow each other.